Several file helpers in this utility class misbehave when I/O goes wrong. Streams are left open after write and read errors. Copying crashes when the destination file can't be created, instead of reporting failure. Reading bytes can end in a nonsense loop or an unexpected exception if the file ends early. Reading a string crashes when the byte read fails. These helpers should fail quietly with their usual failure values (-1 or null) and not leak file handles.

In the write path, `fos.close()` only runs on success. If an `IOException` comes first, the catch prints the stack trace and returns -1 with the stream still open. So I close `fos` in that catch when it isn't null, ignoring a second failure. `readBytes` has the same leak. Worse, `fis` is declared inside the try, so the `IOException` handler can't reach it. I'll move the declaration above the try and close it in that handler. The read loop assumes `fis.read` always returns a positive count. On -1 it would shrink `pos` and grow `len`, and the loop would either keep going or hit an unchecked index error. I'll treat -1 as an `IOException` so it lands in the existing handler, gets closed, and returns null.

The copy method passes `createFile(copy)` straight to `FileOutputStream`. When `createFile` returns null, that becomes a NullPointerException and not the -1 callers expect. I check for null and return -1 there. By then `in` is already open, so I still need to check whether a finally block closes `in` and `out`. The string reader calls `new String(bytes)` on whatever `readBytes` returns, so a null from a failed read crashes it. It now returns null, matching the missing-file case.

I'm keeping the existing return-value contract rather than switching to try-with-resources or rethrowing. Callers probably rely on -1 and null. Tests should pin that copying to an uncreatable destination returns -1, and that a failing read gives null from both readers without throwing.